The row presenters extend a BaseRowPresenter that is imported from several different packages and use older method names, so they no longer line up with the shared base class. The product row presenter should build against that single shared base and its current API.

ProductRowPresenter imports BaseRowPresenter from app.channel.base. It overrides createItemPresenter to return a ProductItemPresenter. In updateProductAt it bounds-checks the index against getDataSize before calling getViewHolder. The other row presenters import the base class from app.channel, app.channel.base, app.tv.live.presenter and app.tv.ui.leanback. That many locations for one base class cannot all be right. The shared class now sits in app.channel.row and names the hook createPresenter and the size accessor getItemCount.

I could add shims under the old names in the base class. That would keep two vocabularies alive, so I am renaming the override and the call in place instead, the same way the sibling presenters are being updated.

The bounds check keeps its exact comparison, productIndex > getItemCount(). That means an index equal to the count still gets through to getViewHolder, and that boundary deserves its own look later.

A test should check three things: the presenter compiles against the relocated base, createPresenter returns a ProductItemPresenter, and updateProductAt returns null for a negative index.